When a user switches purchase-status tabs quickly in the "my purchases" list, or the list is reset while a load is still pending, a response from the earlier request can arrive late. It then overwrites or appends to the list for the new status, so the user sees purchases that don't match the selected tab. Only the response to the most recent reset should update the list and its empty state. The sibling list screens need the same fix.

Right now `changedListWithStatus` and the reset near the bottom of the fragment both set `page` to 1, null out `mAdapter` and call `onListRefresh`. That method fires `/buyer/queryMyBuyInfoList` through `RecyclerLoadCtrl`, and its `onListCompleted` callback touches the adapter whenever `NetUtil.requestSuccess` passes. Nothing ties a response to the request that produced it. If a slow reply from the old status lands after the reset, it can build an adapter from stale data or mix into the new list. Cancelling the in-flight call would be neater, but I'm not sure `RecyclerLoadCtrl` offers that, so I'll check before relying on it.

My plan is to keep an int field, `listRequestSeq`. Each reset increments it. `onListRefresh` copies the current value into a final local, and the callback returns early when the field has moved on. I bump the counter only on resets, not on every refresh, because `onListRefresh` also serves load-more pages. Those should still apply as long as no reset has happened since they were issued. Everything runs on the main thread, so a plain int is enough.

The activities that load a single object have no paging, so there I can increment on every refresh. The same change applies to the vendor, texture and quote fragments.

A test should fire a request, switch status, then deliver the first response and assert that the adapter stays untouched.